String lookups in this adapter, and in other adapters, activities and fragments, go through the string resource class StringRes2 in app.resources3 rather than the standard StringRes. All string resource references should use StringRes consistently, so the code follows one resource convention and the split class can be dropped without breaking these screens. Displayed text must not change.

InfoZoneCollectionAdapter imports app.resources3.StringRes2 and reads two strings through it. top_tag is the prefix placed before a title that gets a TopTagSpan. like_text is the label shown when a like count is zero or less, and it is used in two separate bind paths. The other files I need to touch use StringRes2 the same way for labels, tab titles, dialog messages and empty-state text. The goal is one resource class, so each import and reference moves to StringRes. The field names (top_tag, like_text and the rest) stay exactly the same.

A wrapper or alias that forwards StringRes2 to StringRes would keep two names for the same thing, so I prefer a plain rename at every call site. Before changing anything I still need to confirm that StringRes declares every field these files reference, including the short, unclear names m5 and me used in MaterialAdapter, and that each one resolves to the same resource StringRes2 pointed at. Otherwise the text on screen would silently change. Files outside this set probably also use StringRes2, so a project-wide search is needed before the class can be removed. For tests, the build compiling is the main check. Beyond that, the top-tag title, the "no likes" label on both bind paths, and the club tab titles should render the same text as before.